In the client statement loader, the field that holds the owning screen is called `cliente`, but the screen also has its own field named `cliente` for the customer. The code therefore reads `cliente.cliente.extrato`, and it is hard to tell the screen apart from the customer when reading or changing it. The sibling product-analysis loader has the same kind of misleading name. The field and constructor parameter should say what they hold, the activity, so the code reads clearly. Behaviour must stay exactly the same: same loading steps, messages, list contents and the stock-hiding rule.

The runnable holds a reference to `ActExtratoProdCliente` in a public final field named `cliente`. It uses it for everything: getting strings, calling `extratoController.requestConfiguration()` and `fetchClientStatement`, storing `itens`, and on the UI thread building an `ExtratoClienteAdapter`. In that UI-thread block it applies `configuracao.hideStock`, swaps the customer's `extrato` list and sets the adapter on `listaExtrato`. The activity also has a field named `cliente` for the customer. So the same word means two different things one dot apart, as in `cliente.cliente.extrato` and `cliente.cliente`. That is the whole problem. The logic is fine, but the guard comment about not clearing `extrato` when it is the same list as `itens` is hard to check when you can't quickly see which object is which.

The fix is a plain rename of the field and constructor parameter to `activity`, with every use updated to match. That includes the private `show` helper, which passes the activity and its `txtProcesso` to `AppUtils.setTextOnUiThread`. I could rename the activity's own `cliente` field to something like `customer` instead. But that field is probably read by the adapter and the screen itself, so the change would spread further than needed. The runnable's field is the one that is misnamed, so it is the one to change. I'm doing the same in `CarregarAnaliseProduto`, whose field is named `produto` but actually holds an `ActAnaliseClienteProduto`. That way both loaders follow one convention.

The field is public, so anything outside the runnable that reads `.cliente` or `.produto` on these objects will stop compiling. I still need to search the project for such accesses, and the constructor call sites should also get a look. The constructor's positional signature doesn't change, so callers passing arguments keep working. I have to be careful that no `activity.cliente` (the customer) turns into `activity.activity`, and that no screen reference is left as `cliente`. The compiler will catch most slips, because the types differ.

Nothing about behaviour should change, and that is what a test should pin down. After a successful load, the list shows the fetched items and `cliente.extrato` is replaced by them. With `hideStock` set, every `ItemCode.amount` is zero. After a failed refresh where `itens` is still the existing statement, that list is not cleared. The progress messages still reach `txtProcesso` on the UI thread, and the dialog is dismissed.